The tests start the stub backend with cryptic scenario keys like "p12", "p11", "j11b", "tpdf" and "homes9". Nobody can tell what data a test relies on without digging. Each scenario should have a descriptive name that says what it serves, so tests read clearly and are easier to maintain.

In HelpFragmentTest, both sendsTheTicketOnlyWhenComplete and addImageOpensThePhotoPicker call Backend.start("p12") and pass the result to ApiClient.setBaseUrl. The key "p12" tells a reader nothing. The same key is shared by the blog, broadcast, special class, diet, upcoming classes and YouTube study tests, so it probably stands for a fixture of classes and blogs. The plan is to rename the scenarios and not build per-test fixtures, which would duplicate data. "p12" becomes "classes-blogs", "p11" becomes "courses-store", and the others get similar names, such as "test-pdf" and "profile-image".

This only works if every caller and the scenario definitions change together. A missed reference would start the backend with an unknown key. That file-level mapping still needs a look. I also need to check that no two old keys end up under one new name unless they really served the same data. Test behaviour should stay the same, and the existing assertions in every renamed suite should still pass.